On the broker trade login screen, the account or password we send can fail to match what the user typed. This happens when text reaches a field that does not have focus, for example a cached account or a value filled in programmatically. Also, when the login request fails, nothing is logged and the user gets no message. Both fields should always be tracked correctly, and a failed login should tell the user to try again later.

A single TextWatcher, inputWatcher, is shared by the account and password EditTexts. In afterTextChanged it strips spaces and then decides which variable to update by checking getAccountEditText().hasFocus() or getPasswordEditText().hasFocus(). Focus is the wrong signal here. A setText on a field without focus either updates nothing or updates the wrong variable. That is why the cached "brokerAccount" path in onCreate has to assign account by hand. Focus can also sit on some other view entirely. The Editable passed in is the one that changed, so I'll compare s by identity against getAccountEditText().text and getPasswordEditText().text. This attributes the change correctly no matter where focus is. The space-stripping step edits s in place, so the identity check should still hold after it, and reading s.toString() afterwards still picks up the shortened text.

The direct assignment in onCreate can probably stay as a harmless backstop. Its comment and the watcher's comment both need rewording to say attribution now depends on the Editable, not focus. Separately, StackTraceErrorHandler only reads throwable.stackTrace and throws the result away. I'll print the stack trace and show a toast, "登录失败，请稍后重试", so the user sees the failure. A test should set text on each field without giving it focus and check that account and password hold the right values, spaces removed.